The launcher test only checks that the splash screen hands over to the main screen. It does not check what happens once the splash screen is torn down, and it does not cover a launch where the advert request comes back with no advert or fails outright. A regression there could leave users stuck on the splash or closing the home screen they just reached, so these paths need test coverage.

At present the auto-login test starts SplashActivity through the start helper, waits for the skip control to appear, clicks it, and confirms that the started intent targets MainActivity and that the user is logged in. It then calls startNext on that intent and stops there. The splash's own lifecycle is never driven past setup. So if tearing the splash down also finished the screen it launched, the test would not notice. To drive the teardown I need a handle on the lifecycle, so I build the splash with Robolectric.buildActivity(...).setup() and keep the ActivityController. I keep the Activity that startNext returns, push the controller through pause, stop and destroy, and then assert that home.isFinishing() is false. The plain start helper probably gives back only the activity, which is why I build the controller directly here rather than extending the helper.

I also want the launch to carry on when the advert endpoint gives nothing usable. The test server can answer "index/adv" with a 200 "操作成功" reply that has no advert data, and separately with a 500 "服务器错误". For each case a fresh SplashActivity should, with no click, start an intent whose component is MainActivity. The saved username and token are still set from earlier in the test, so these launches should follow the logged-in route. What I am pinning down is that a missing advert or a server error never blocks startup.